The service-record activity still wires its injection through the old module class in app.project.main.di.module and calls injectActivity. The DI classes for services are being consolidated under app.di with a uniform inject() entry point. This activity has to match, or it won't compile against the new setup.

Right now UokoServiceRecordActivity builds a UokoServiceRecordInjector in initData. It sets the app component and passes new ServiceRecordModule(this), imported from app.project.main.di.module, then calls injectActivity(this) to fill the presenter field. The module class that holds the BaseListView<ServiceRecordItem> is moving to app.di.module as UokoServiceRecordModule, and the injectors elsewhere, such as HouseKeeperInjector and TenantsServiceInjector, now expose setAppComponent, setModule and inject. So this activity has to import the new module, construct it with this, and call inject(this).

The builder calls (setAppComponent, setModule) stay as they are. I'm only swapping the module type and the final method name, and keeping the comment that injection must run before any refresh or load-more callback calls getPresenter(). UokoServiceRecordInjector itself probably needs its inject signature and module type updated to match, which I still need to check. A test should confirm that the presenter is non-null after initData and that the view handed in reaches the provider without hitting the null check.